The search flow test is fragile because of the order of its steps. It runs the "kayak" search, scrolls the product list to load the second page and opens a product. Only after that does it run the no-result searches and switch to the users tab. Later steps then start from a list that is already scrolled, paged and clicked, so their checks on the first row can fail for reasons that have nothing to do with search. The test should cover the same behaviour: no-result messages on both tabs, the user match opening a profile, and deal paging opening a product. Each check should start from a clean list.

The test currently goes through the products tab first. It submits "kayak", expects 10 rows, scrolls by 10000 and waits until there are 12 items with view type 1 at position 11. It then clicks row 0 and checks the started ProductOthersDetailsActivity intent. After that it submits "no such thing" and reads the no-result text from row(products, 0). Later it moves the ViewPager to item 1, searches for the owner's name, clicks the single row, and only at the end submits a "nobody" query to check the empty state.

The weak spot is that scrolling and paging happen early. The RecyclerView probably keeps its scroll offset when a new query replaces the adapter contents. If so, row 0 may not be laid out when the no-result check asks for it, and the check reads a missing view instead of the message. The users tab has the same ordering problem on a smaller scale, because its empty-state check runs after a row has been clicked. I could add scrollToPosition calls or extra idling before each read. But that adds workarounds to the test itself. Putting the state-changing steps last is simpler and keeps every other assertion on a freshly submitted list.

So I keep the no-result and 10-item checks on products where they are. On the users tab, the "nobody" query moves ahead of the name search and the profile click. The paging block goes to the end: switch the pager back to item 0, idle the main looper, then run "kayak" with the scroll, the 12-item wait and the product click. Because the pager is now used twice, it becomes a local ViewPager variable instead of an inline cast. The getNextStartedActivity calls stay correctly paired, since each click is followed directly by its own read.

The test should keep pinning down the same behaviour: both tabs show R.string.no_search_result for queries with no match, the name search returns exactly one user whose row passes OTHER_USER_ID, and search_deal pages from 10 to 12 rows, ending with "Kayak 1" while row 0 opens "Kayak 12".